The sub-category adapter is harder to read than it should be. In both the bind method and the click handler, the `ItemData` fetched from the list sits in a variable named `pos`, even though it is an item and not a position. The selected text colour is written as a bare `-1`, with a comment explaining it. The adapter should read clearly and behave exactly as it does now.

In `onBindViewHolder` and in the view holder's click handling, the element taken from `subCats` goes into a local called `pos`. Next to `position` and `selectedPosition`, that name suggests an index. I'll rename it to `category` in both places. The label still uses `getName()` and the listener still gets `getId()`, so behaviour doesn't change. The comment about name versus id stays, because it still explains something.

For the selected state, `setTextColor(-1)` depends on a comment to say that -1 is opaque white. I'll import `android.graphics.Color` and use `Color.WHITE`, which is the same int value, and drop the comment.

I'm leaving the unselected branch alone. The deprecated `getResources().getColor` call, the broad catch and the `notifyDataSetChanged` call are separate concerns. No other files need to change.

A test only needs to confirm that nothing observable moves. The selected row should show `round_subcats_fill` with white text, the other rows should show `round_subcats` with the `productha_subcats_selected` colour, and a click should pass the clicked item's id to `onSelected`.